This file does not compile. Several Kotlin declarations end up with the same JVM signature: the moduleName property and getModuleName(), the two addNetworkWatcher overloads, and the two isMainProcess forms. Every existing Kotlin call form should keep working and the module should build again.

Each pair here clashes at the JVM level. The getter of moduleName compiles to getModuleName(), the same as the top-level function. The two addNetworkWatcher overloads take function types that both erase to the same single-argument function interface. The extension Context.isMainProcess() compiles to a static isMainProcess(Context), which is what the top-level function already is. I could rename or drop one member of each pair, but Kotlin callers probably use both spellings, since other files are adding alias forms too. So I'll keep the Kotlin names and give one member of each pair a different JVM name with JvmName. For the property, that means @get:JvmName on the getter.

Java callers would then see the new JVM names, so any Java call sites still need a look. In Kotlin, isMainProcess(this) inside the extension passes one argument, so it should resolve to the top-level function and not recurse. Lambdas passed to addNetworkWatcher may need an explicit parameter type to pick the right overload. A test should check that the module builds, that moduleName returns "QuasaFen", that Context.isMainProcess() matches isMainProcess(context), and that each addNetworkWatcher overload reaches its own watcher.